The activity's animation setup wraps each findViewById call in parentheses it does not need before calling getBackground or startAnimation. This is noise that trips style checkers. Alongside a cleanup of boxed Integer construction in the game thread, this code should read plainly. Behaviour must stay exactly the same: the same views animate with the same animations, and the car's background animation still starts.

In the handler that finishes loading, the code casts the imgCar background to AnimationDrawable and starts it. It then starts the music button, cloud and wheel animations. Each of these calls has the form (findViewById(id)).method(...). A method call already binds tighter than the cast and the member access, so the extra parentheses do nothing. That includes the cast line, because (AnimationDrawable) findViewById(R.id.imgCar).getBackground() still casts the result of getBackground, not the view. I am removing the parentheses so the lines read directly. I am not caching the views in fields or locals. That would be a larger change to structure, and the lookups run once per load.

Nothing changes in meaning. The existing rule that the imgCar background must be an AnimationDrawable still holds. The wheels still share rotateCar, and the music-on-resume guard is left alone. The related cleanup in GameThread swaps new Integer for Integer.valueOf. It keeps the boxed argument, so arrStop.remove still resolves to remove(Object) and not removal by index. A test should check that the car, wheel and cloud animations still start once loading completes, and that moving a car still updates arrStop correctly.